DateCalculation.getTimeScaleType always reports the day unit, even after the user zooms the Gantt time scale coarser or finer. Anything that asks DateCalculation for the current time scale gets the wrong unit. It should report the unit that is actually selected, and day only until another is chosen.

Right now getTimeScaleType returns timeScaleUnits[TIMESCALE_DAY].getName() no matter what. Its Javadoc even says it always returns the day unit's name. Meanwhile selectedTimeScaleUnit tracks the user's choice. So the method ignores that state, and every caller that relies on it treats the chart as day-scaled. I'll have it return selectedTimeScaleUnit.getName() and rewrite the comment to say it gives the selected unit, day by default. Whether selectedTimeScaleUnit is set before the first call probably depends on initTimeScaleUnits in the static block. I still need to confirm it starts at the day unit and is never null.

The existing ProjectViewJobsTest case already triggers the TimeScaleGroeber action and checks that the gantt's type changed. After that action I'll add an assertion that the gantt's getTimeScaleType equals DateCalculation.getTimeScaleType(). That proves the two stay in step after a zoom, and not just by both defaulting to day. This needs an import of DateCalculation in the test.